The brand list loader asks for brands by page number, brand name and a brand id. The screen that needs it has to filter brands by device type, country code and area instead. Until the loader accepts those filters, brands for a given device and region cannot be loaded.

Today `loadBrandList` in `BrandListControl` takes `page`, `brandName` and `bid`. It hands them straight to `DataSource.current().getBrandList` inside a `CtrlTask` and wraps the `ApiResponse<BrandHonorList>` in a `ControlResponseBean`. What we need is a list keyed by device type, country code and area id. The simplest fix is to change the method's parameters to `deviceType`, `countryCode` and `areaId` and pass them through unchanged. The task body, the listener and the `brandListName` tag stay as they are. I'm not adding an overload that keeps the paging form, because the data source call takes the new arguments in the same positions. Keeping both forms would leave two meanings for the same slots.

Since only this file changes, I still need to check that `getBrandList` on the data source really takes (int, String, int) in that sense. Every caller of `loadBrandList` also has to pass device type, country code and area, not page, name and brand id. The types match, so a wrong caller would still compile, which makes that check important. A test should confirm the three values reach `getBrandList` in order. It should also confirm that an exception still produces a null result.